The JSON-to-collections helper in the class `ParseError` accepts only the wrapper types from the app's bundled JSON package. Callers who already hold standard `org.json.JSONObject` values have to wrap them first, as the test does today. The public entry point `ParseError.NoConnectionError` should accept a plain `org.json.JSONObject` directly. It should keep its current behavior: nested objects become maps, arrays become lists, and JSON null becomes Java null. This removes the wrapping step and ties the helper to the standard JSON API.

Right now the static method `NoConnectionError` takes the bundled `com.netflix.android.org.json.NoConnectionError` type. It gets keys by calling that type's `JSONException()` and values by calling `ParseError(str)`. The private `toList` works on the bundled array type, which is also confusingly named `ParseError`; it uses `NoConnectionError()` for the length and `NetworkError(i)` for each element. `unwrap` compares against a sentinel called `NoConnectionError.AuthFailureError`. These names are hard to read, and they force callers to convert standard `org.json` objects first. The test shows this: it builds a `JSONObject`, wraps it, and only then calls the helper.

I plan to change the signatures to `org.json.JSONObject` and `JSONArray` and use the standard accessors: `keys()`, `opt(str)`, `length()`, `opt(i)`. The null check becomes `o == JSONObject.NULL`. I use `opt` rather than `get` because `get` throws on a missing key, while `opt` just returns the value. That matches the current lookup, where null values are mapped to Java null and are not errors. I keep the public method name `NoConnectionError` so that existing call sites only lose their wrapping. The bundled-type import goes away. I also update the Javadoc on `unwrap` so it names `JSONObject.NULL`.

The edge cases are explicit nulls inside objects and arrays, and empty objects. Both must still produce a map entry or list element that is null, and an empty map, respectively. The recursion stays the same, so nesting depth is limited only by the stack. The test should build a `JSONObject` with a nested array that holds a null and an inner object, and check the exact map and list structure. It should also check that an empty `JSONObject` gives an empty map. Any other callers that still pass the bundled wrapper type need a look so they pass `org.json` values instead.